IconFactoryModule and the other DI factory classes take their dependencies through an opaque `qb.h` type. Nobody can tell what that type is or how it fits with Dagger. Providers should use Dagger's own provider type across these factories, so the code reads clearly and works with standard Dagger plumbing.

Today IconFactoryModule holds its context and profile providers as fields of type `h`, imported from `qb`. Its constructor and static `create` take the same type. Sibling classes use the same naming: factories implement `d_2`, wrap instances with `qb.e_2.a`, and adapt javax providers with `i.a`. Their roles are only guessable from usage, since each `h` is only ever called with `get()`. Those sibling files map `h` to `dagger.internal.Provider` and `d_2` to `dagger.internal.Factory`. Here I only need `Provider` in the import and in the field, constructor and `create` signatures. The pooling logic and `ConcurrentLinkedQueue` stay untouched.

This has to move together with the other factories. `IconFactoryCreatorProvider.provide` takes this module and then returns a `Provider`, so the `qb` types should probably be dropped from all of them at once. Otherwise mixed types would stop compiling. A compile of the whole graph, plus a check that `get()` still yields a PooledIconFactory, is enough.